In StartTest, the check on the saved sites file reads `VTC_uRemote.sites` straight from the `Fx.logs` directory with `Files.readString`. Tests should get at files the app writes through a common helper, so that these checks read the same way and stay easy to maintain.

Right now the test that selects the first recent site and right-clicks it checks its result by calling `Files.readString(Fx.logs.resolve("VTC_uRemote.sites"))`. It expects the content to start with the Lab entry, a newline, then the Room A entry. That makes the test depend directly on the `Fx.logs` location and on `java.nio.file.Files`. A `read(name)` helper, probably in a shared test base or fixture among the other files being changed, should resolve the name and return its text. I call that and drop the now-unused `Files` import.

I still need to confirm where `read` lives and that it reads from the same directory as `Fx.logs` with the same encoding. Otherwise the `startsWith` check could pass or fail for the wrong reasons. The expected string itself does not change. Any other test that reads output files this way should probably switch to the helper too.